On the email login screen, a rejected password should send focus back to the password field so the user can retry right away. It doesn't: `passwordInput` points at the account (email) field, so the wrong box gets focus. The email login test should catch this.

In `EmailLoginActivity`, `passwordInput` returns `binding.evEmailInput.binding.etAccount`, which is the email box. The password box is `binding.layoutPasswordInput.binding.passwordEdit`. Any shared base-activity logic that works on `passwordInput` therefore acts on the account field. That probably includes the code that refocuses the field after a refused password. The fix is to point the getter at the real password edit, not to add refocus code in the email activity. That keeps the shared logic in the base class intact for the other login types.

`EmailLoginTest` already drives a failed sign-in, waits for the loading dialog to close, and asserts the user is not logged in. After that point the test should advance the main looper a little, using `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms, because the focus request may be posted. It should then assert `password.hasFocus()`. This has to come before the existing 1.6 s sleep and retry, so the focus check is made on the failed attempt itself.